The JSON parsing code in the product administration screen, like similar parsing in other activities, spells "JSON" as "jason". The local array of "retorno" entries is named `jason` in every parsing method, and the section banner comment reads "JASON". Other screens have the same kind of name, such as `jasonObject` or `Jasonobject123`. The misspelling makes the code harder to search and read, and it looks careless. I want these names spelled consistently as "json" throughout, with the parsing behaviour and the app's responses to the server left exactly as they are.

In this activity every method that talks to the server follows the same pattern. It takes `connect.page`, tokenises it into a JSONObject, pulls the "retorno" array into a local called `jason`, and then parses `jason.getString(0)` to read status fields such as "r", "msg", "id", "msg_imp" or "m". Several methods then loop `for (int i = 0; i < jason.length(); i++)` and re-tokenise each element to fill arrays like `pMODELNome` and `pMODELId`, or to build the product list. In `JSONFile`, a new category header row is inserted whenever `cattemp` differs from "ct". The banner comment above `JSONFile` says "JASON".

The only problem is naming. `jason` is a misspelling of JSON, and it is copied into each method. The same mistake shows up in other classes, such as `jasonObject` in the help screen and `Jasonobject123` and `Jasonobject` in the schedule admin screen. So I plan one consistent cleanup across these files, not a single local fix.

I'm going with a plain rename: `jason` becomes `json` in every method here, and the banner becomes "JSON". I could also pull the repeated "tokenise page, get retorno, parse element 0" sequence into a shared helper, since the code clearly invites that. But that would change control flow, and it would change where JSONException gets thrown and caught in each method. That is a behavioural refactor and deserves its own review. A rename keeps every method's structure identical. In the other classes I'll pick names that match their surroundings: `jsonObject` where the help screen already has `jsonArray`, and `jsonobject` in the schedule screen, where the names were inconsistent anyway.

The renamed local has to avoid shadowing or clashing with anything already in scope. Each method declares `JSONObject object` and then the array. `json` is a new local in each method, but I still need to check that no field or import in this class is called `json`. If one exists, the local would quietly shadow it, and any code in these methods that meant the field would end up hitting the array. The loops must keep their bounds exactly: `i < json.length()` iterates over the same elements as before. Element 0 is still read twice in the loops, once for the status fields and again as the first row, and that stays unchanged. Comments that describe this behaviour, such as the one about the first product always getting a category header, also stay as they are.

Alongside this, the model class in the other change has a setter called `setPreco` that actually assigns `cidade`, and it should be named `setCidade` to fit the same cleanup. That is a public method rename, not a local one, so every caller elsewhere in the project needs to be found and updated, or it won't compile. I also need to check whether anything calls it through reflection or binding by name, which the compiler would not catch.

There is nothing new to test functionally. The check is that the project compiles and that each screen parses the same server responses into the same state. If there are parsing tests, they should feed a "retorno" payload with several elements and assert on `ret_info`, `ret_msg`, the model arrays and the category header rows. Those results should come out the same before and after. A test that calls `setCidade` and reads back `getCidade` would pin the setter rename.